In the offline branch of the RetrofitClient interceptor, the local variables are named `emptyList1` and `body1`. The first holds an empty map, not a list, and the second is the synthetic offline response body. Rename them so they match what they hold and read the same as in AppsRetrofitClient. Behaviour must not change.

When `isConnected()` is false, the interceptor serializes `emptyMap<Any,Any>()` with Gson, so the body is "{}" with content type "application/json; charset=utf-8". It posts the "Please check your internet connection!" toast on `Dispatchers.Main` and returns a built 200 response with that body and the same message. The name `emptyList1` implies a JSON array, and a reader could wrongly think callers receive "[]". `body1` says nothing about why the body exists. I rename them to `emptyObject` and `offlineBody`. A larger change, such as a shared helper for both clients, would go beyond a naming fix.

The offline branch in AppsRetrofitClient uses the same names, and I rename them there the same way so the two interceptors stay parallel, as the comment says they are. Both variables are local, so nothing outside the block refers to them. The response code, body content, content type, message and toast all stay the same. A test that checks an offline call returns 200 with body "{}" should still pass. No new test is needed.